In LoginActivity, the parameter of the third-party login method is named `result`, but it is really the platform chosen by the user, such as WeChat. The misleading name makes the login flow harder to read. It should be renamed to say what it holds, with no change in behaviour.

thirdLogin receives an int and uses it twice. It switches on it to pick the ShareSDK platform, with wechatKey mapping to Wechat.NAME. When the client for that platform is not installed, it switches on it again to choose the toast, such as login_other_install_wechat. Calling that value `result` suggests an outcome from a callback. In fact it is the requested login type, so anyone reading the listener code could easily mix it up with real results.

I rename the parameter to `type` and update both switch statements. The privacy-check guard and the ActionListener setup are unaffected. Because a parameter name is local, callers passing wechatKey and the other keys need no change. The cases and what they do stay identical, so behaviour doesn't change. A test only needs to confirm that each key still selects the same platform and still shows the same not-installed message.